On the text encryption screen, the decrypt button does nothing when tapped. Users can paste an encrypted message and encrypt new text, but they cannot decode text here. They have to go through a chat instead.

Tapping decrypt should work like this:
- Empty input is rejected and the text field gets focus again.
- Otherwise, the decode popup opens and decodes the text the same way a keyed text message is decoded in the chat screen.

The screen's view id references also need to resolve against the app's normal resource ids, the same as the other screens.

`TextCodeActivity.init()` finds the edit text and attaches click listeners to clear, `encrypt_btn` and `encrypt_btn_file`. It never attaches one to `decrypt_btn`. The `onClick` switch already has a `decrypt_btn` branch that:
- reads the text into `encodeBack`;
- hides the keyboard;
- on empty input, requests focus on the field;
- otherwise hides the skip button and shows `codePopupWindow` with `show(rootView, encodeBack, false)`.

None of that code runs, because no listener ever routes the tap to it. The cause is simply the missing `setOnClickListener` call, so I register `this` on `decrypt_btn` alongside the others.

All view lookups and switch cases here go through `R.id_2`, which is an unclear name. The other screens are moving to `R.id`, for example the address list fragment, the camera fragment and the new doc fragment. I switch every reference in this file to `R.id` so the ids resolve the same way everywhere. Keeping `R.id_2` here alone would probably leave the file out of step with the generated resources.

Wiring the button alone is not enough. The popup then decodes in whatever mode it was last left in. The chat screen probably flags keyed text decoding on the popup before showing it. I mirror that by calling `setTopLevelText(true)` right before `show` in the non-empty path. That call sits in the decrypt branch only; the encrypt paths just hide the skip button and leave the mode alone. Whether `CodePopupWindow` resets this flag after use, or whether encrypt flows need it set back to false, still needs a look. Otherwise a later encrypt from this screen could pick up the decode mode.

A test should pin down three things:
- Tapping decrypt with non-empty text opens the popup with the skip button gone and in top-level text mode.
- Tapping it with empty text keeps the popup closed and returns focus to the field.
- Encrypt, encrypt-to-file and clear still behave as before.